The base fragment keeps two separate inner classes that expose the same three counting flags: count reverses, count first editions, and master set. Both read from the preferences manager. The duplicate copy should go, so the counting options are defined in one place and cannot drift apart. Statistics screens must keep working under the name they use now.

Today `ViewBindingFragment` builds both `userSettings = UserSettings()` and `filters = Filters()`. `Filters` is a word-for-word copy of `UserSettings`'s `countReverses`, `countFirstEditions` and `masterSet` getters, each delegating to `preferencesManager`. If someone adds or changes a flag in one class and forgets the other, the statistics screens would quietly count differently from the rest of the app.

I'll delete `Filters` and point `filters` at the same `userSettings` instance, with a short comment saying why the second name exists. That is less churn than renaming every statistics call site. Callers that read `filters.countReverses` and the other two flags keep compiling, because `UserSettings` has the same members. The getters are live reads of `preferencesManager`, so sharing one instance changes no values. I still need to check that nothing refers to the `Filters` type by name, for example as a parameter type. If something does, it has to take `UserSettings` instead. A test should confirm that toggling each preference changes what both `userSettings` and `filters` report.